Tidy up the webview fragment. One view lookup spells out the fully qualified resource class even though every neighbouring lookup uses the short R reference. The progress callback also re-declares a local that shadows the fragment's progressBar property. The code should read consistently without changing behaviour.

In initViews the fragment looks up wv_king through com.ixrodor.hlszhan.R.id, while cl_neterror and pb_loadnet use plain R.id. That suggests the file's R already resolves to that package's resources, so the short form should give the same id. I still need to confirm the import or package before relying on it. In ChromeClient.onProgressChanged, a local val progressBar copies the outer property, and every use after it goes through the safe call ?. anyway, so the copy only shadows the name. Reading the property directly with ?. each time is the simplest option. The one difference is that the property could be reassigned between reads, and that seems unlikely during a single callback.

Related files get the same cleanup: redundant casts go and generics get their type arguments. Behaviour must not change. At 100 the bar is still hidden, and the build-url-before-setupWebView ordering stays as it is. There is nothing new to test beyond the project compiling and the webview still loading and showing progress.